A home-screen widget added while the user is logged off shows each picked buddy by number, because the names are not known yet. It stays that way even after the user logs in, until something else happens to redraw it. The widget should switch to the buddies' names as soon as a login succeeds, without the user having to reopen the picker.

Right now Widget only redraws through update(context), which runs from onUpdate and after a pick in the picker. A widget placed while logged off draws the raw uin, for example "100002", because the buddy list isn't loaded. Nothing triggers another redraw when a login completes, so the number stays. The app already sends an "android.qq.logonindicate" broadcast when login succeeds. The simplest hook is to override onReceive in the provider: call update(context) when that action arrives, and hand every other intent to super.onReceive so the normal widget lifecycle keeps working. The other option is to call the widget from the login code, but that would tie login to the widget. Listening for the existing broadcast keeps the two apart. The widget's receiver probably needs an intent-filter entry for that action in the manifest, and I still need to check that.

In WidgetTest I'm extending pickedBuddiesShown and adding a small word1 helper. After the existing picker checks, the test stops the core and waits until isLogined is false. It then creates a second widget and asserts it shows "100002". Next it logs in again as ALICE and asserts the same widget now reads "Bobby" without touching the picker. That pins down redraw-at-login.